The subnet mask checks in the gateway network settings (per-item config and DHCP config) accept some masks that are not valid. A mask whose first bit is 0, such as one starting with 0 or 127, can pass as long as the rest looks like ones followed by zeros. Such masks should be rejected with the usual mask error, the same way in every screen that checks masks.

Right now both mask checks turn the packed mask from `SysUtils.Format.formatIpAddr` into a bit string with `Integer.toBinaryString`. They reject it if the string contains "01" or has no "0" at all. For a proper mask the top bit is set, so the int is negative and the string is a full 32 bits. When the top bit is 0, `toBinaryString` drops the leading zeros. So a value like 0.255.255.0 gives a string of ones then zeros, with no "01" in it, and it passes. The leading zeros that should count as "0 before 1" are simply not there to be found.

The least invasive fix is to also reject any mask whose int value is greater than zero. A valid non-zero mask must have its high bit set, which makes it negative. I'd rather add that guard than pad the string to 32 bits, because it keeps the existing condition readable and matches how I'm fixing the same check in `IFunsAcExtranetFragment` and `McbGw4GWiFiEditFragment`. I'm updating the comment to explain the top-bit case. The value 0 is not caught by the new guard, so its handling still needs a separate look. Tests should cover these cases: 255.255.255.0 is accepted; 0.255.255.0, 127.255.255.0 and 255.255.255.255 are rejected; a non-contiguous mask is rejected.